The two test classes for the network DCC code each build their own identical recording listener, one that turns every callback and setting notification into a "show", "progress", "install", "result" or "setting" string. Any change to the callback interface or the string format has to be made twice, and the copies can drift apart. The recording logic should live in one place that both tests use.

NetworkDCCServiceTest has a private listen(utils) that registers an anonymous NetworkDCCListener and a DCC setting callback. Both push formatted strings into the class's heard list. NetworkDCCUtilsTest builds the same listener inline inside callbackMessagesAreParsedByTypeAndBadOnesSkipped. The duplication exists only because the helper was private to one test class. I want one package-visible static helper in NetworkDCCUtilsTest, listen(utils, heard), that the service test calls. Taking the list as a parameter keeps each test's recording state separate, and it does not depend on an instance field. The helper returns the listener because the utils test probably uses that reference later, perhaps to unregister it. The service test can ignore the return value.

Ordering matters in the utils test. It calls dealNetworkDCCServiceCB("1 64 done") before any listener exists, and that call has to stay ahead of the helper call so the test still shows that a message arriving with no listener registered is not recorded. After that, the private listen in NetworkDCCServiceTest is unused and goes away. The expected strings in both tests must stay byte-for-byte the same, so existing assertions keep holding.